The settings API misnames the per-chart planet selection. The method that returns the preference key holding which planets appear on each chart type is called getAspectSetting, and the one that returns the stored planet names is called getAspectNames. Callers reasonably read these as aspect-related, but the project already has a separate "used.aspects" setting. The names should say they are about planets, so code and tests stop mixing the two up.

Right now AstroSettings.getAspectSetting maps a chart type to keys such as "natal.chart.planets". getAspectNames reads the stored set under that key, filters it through toPlanets so that non-planet entries are dropped, and falls back to the NATAL list in planetsByChart when a chart type has no entry. None of this has anything to do with aspects. Aspects live under "used.aspects" and getUsedAspects. I am renaming the two methods to getPlanetsKey and getPlanetNames in the settings interface in AstroResourcesManager and in AstroSettings. I am only renaming, not changing behaviour, so the stored keys stay the same and existing user preferences still load.

Every caller has to follow. SettingsActivity uses both methods to find each MultiSelectListPreference and fill it in. Ephemeris.getVisiblePlanetNames delegates to the planet-names method. The Javadoc on planetsByChart and the comment in SettingsActivity also name the old methods. In SettingsAndChartsTest I switch to the new names but keep the assertions as they are. After a restart the stored NATAL set of SUN, MOON and NOT_A_PLANET should still read back as just SUN and MOON, which pins down that filtering still works.